Two player rules misbehave. First, restarting playback from inside the completion callback, by seeking to zero and calling start again (the usual way to loop a clip), does not leave the player playing: after the clip ends it should report the completed state and then go back to playing. Second, moving the video render from one container to another through SofaVideoPlayerManager.INS.changeContainer with no cover group (null) should detach it from the old container and attach it to the new one. Both matter because looping playback and switching a video between layouts depend on them.

SofaPlayer reports every state change to its listeners, and the test pins the full sequence as a string of old>new pairs. Today the test never lets playback run to the end, so the recorded path goes straight from playing to paused. With a 2000 ms clip, letting the clock run 2000 ms should end playback, and the player should then move into its completed state (5 in the listener callbacks) before anything else happens. If the completion listener seeks to 0 and calls start, that start has to be accepted from the completed state and move the player back to STATE_PLAYING. My guess is that start is currently ignored or rejected outside the states it already allows, or that completion never publishes a state change, so the looping caller ends up stuck. I want completion to be a real state with a way back to playing, not a special case buried inside the listener call.

The order matters. The listener runs while completion is being handled, so the transition into completed has to be recorded before the callback runs. Otherwise the restart would be overwritten and the sequence would read 3>5 last. The expected sequence, 3>5 then 5>3, then pause 3>4, a repeated pause with no extra entry, stop 4>0, and the missing-file error 0>-1 with MEDIA_ERROR_UNKNOWN, pins this down. The error path should not change.

For the manager, changeContainer takes a target container and a cover group. With a null cover group it probably either trips on that null or skips removing the render from its current parent, so the second call fails or leaves the view in the first container. The fix is to always detach the render from whatever parent it has before adding it to the new container, and to treat the cover group as optional.

Tests: the state test checks the full transition string and that the player is playing after the clip's length has elapsed. A new test builds two FrameLayouts, moves the render into the first and then the second, both with a null cover group, and asserts the first has no children and the second has exactly one. Because INS is a shared singleton, the render may still be attached elsewhere from earlier tests, so the detach step has to handle any parent, not just the previous container.